The touch overlay still relies on an older upward view-walking helper, while the project is consolidating its view-tree helpers into one shared utility package. The overlay should keep passing each touch event up to the nearest ancestor that consumes it, using the shared helper instead.

Today, forwardToParent hands the view's parent to ViewTreeWalker.walkUp with a Visitor typed on View. At each ancestor it calls dispatchTouchEvent and returns that view when the event is consumed, which stops the walk. Other code, such as FormControl, is moving from its old traverser to the shared ViewVisitor. So the overlay should move to the shared upward matcher, ParentGroupMatcher.findParentGroup, with a ViewClassMatcher whose matches returns the result of dispatchTouchEvent. I drop the old import rather than keep both helpers.

The matcher receives a ViewGroup, not a View. That is fine for ancestors, but I still need to confirm that findParentGroup stops at the first match, copes with a null parent on a detached view, and skips a parent that is not a View. The result is ignored, as before. A test should nest the overlay in several groups and check that only the nearest consuming ancestor gets the event. Any other callers of ViewTreeWalker probably need the same move before the old helper can go.